The server-fetch coroutine uses unclear parameter and local names, `bval` and `d`, so it is hard to tell what gets passed to the repository's `getServer` call. Related code has the same kind of opaque naming. Rename these to say what they hold, so the request path can be read and maintained. Behaviour should not change.

Right now `getServerCoroutine` takes a string named `bval` and hands it straight to `repository.getServer` among the device and plan arguments. It also stores `MainViewModel.isRetry(viewModel)` in a local called `d` and passes that as the last argument. Neither name says anything. The string is a tag the caller supplies, and the boolean is the retry state, so I'll rename them `tag` and `isRetry`. I'm only renaming, not restructuring, so argument order, the `ServerStateCollector` collection and the delayed flag reset after collection all stay as they are.

Callers that pass the tag positionally need no edit. Any caller using a named `bval =` argument has to be updated, and that still needs a check across the project. The same cleanup applies elsewhere: `f` in the collector's error branch and the `isRefreshing2`/`errorEvent2` names. A test should confirm that `getServer` still receives the same tag and retry value in the same positions.